The seller list's infinite scroll misbehaves. While one page is still loading, scrolling near the bottom keeps firing requests for further pages, so offsets get skipped and duplicate or out-of-order rows can show up. After a search is submitted or cleared, the list does not start again from the first page. It keeps requesting from the old offset, so results come back incomplete or wrong. Pagination should fetch each page once, in order, and every new or cleared query should start from the first page.

The scroll listener on rvSellerList checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. Every time it has, it adds limit to start and calls viewModel.getSellerListData. Nothing blocks a second trigger while a request is in flight. Each scroll event near the end moves start forward again before the adapter grows, so pages are skipped or requested more than once. The search submit handler and the clear handler empty sellerList and reset queryText, but they leave start alone. The new query is therefore requested at whatever offset the previous browsing reached. Both handlers also call observeSellerListData, which registers a new observer on viewModel.sellerListData each time. Those observers pile up, and every one of them reacts to each emission. That probably explains some of the duplicated rows.

I want an in-flight flag. I set it when the scroll listener requests the next page, I clear it in the observer callback when a response arrives, and the scroll condition checks it first. I prefer this to debouncing scroll events because it ties the guard to the actual response, not to timing. Both query handlers reset start to 0 before requesting. Inside observeSellerListData I remove the existing observers for this lifecycle owner before observing again, so there is only ever one. Because the flag is cleared on every emission, a failed or empty response also lets the next scroll try again. I still need to check whether the view model emits anything on error. If it does not, the flag would stay set.

A test should confirm that repeated scroll events while a page is loading produce exactly one request. It should also check that submitting or clearing a query requests offset 0, and that a single emission runs the observer once.